Two types have generic names that hide what they are. `Item` is used as the view object for a selectable entry in item and table lists, with fields such as `highlighted`, `stars` and `unitName`. `GameRoom` is the base type for the game table screens. They should be renamed to say what they represent, so list and trade code is easier to follow and harder to confuse with inventory data.

In PacketHandler, the table-list packet builds `Item` objects. Each gets `id`, `stars` (also turned into `unitName`) and `maxStars`, then is collected into a Vector. Later a `GameRoom` variable is given a screen such as `GomokuCanvas.getInstance()`, depending on `MenuScreen.initFlag`. PasswordPromptAction2 casts the `ItemListMenu` selection to `Item` and checks `highlighted`, and ConfirmTradeAction keeps an `Item` target. The type is plainly a list-entry view, not a game item, so I am renaming it to `ShopItemView`, and `GameRoom` to `TableScreen`.

This is a pure rename. Field names and behaviour stay the same, and only the declarations, constructor calls and casts change. I still need to check every other use in the project: other list builders, other casts of `getSelectedItem()`, and subclasses of `GameRoom` such as `GomokuCanvas`. A leftover reference would fail to compile. There is no new logic to test, so a clean build and a quick check that the table list and trade confirmation still work is enough.